The replacement test suite covers a head master requesting a bag replacement, the mandal officer approving it, and replacement bags being received. It does not cover the vendor side of the mandal officer's work. Nothing checks that a mandal officer can register a vendor's bank account, or that schools can be mapped to a vendor from the "Vendor Account Registration" module. Both flows send data to the server, so a regression there would go unnoticed. The wanted outcome is end-to-end coverage that drives each flow through the UI and checks the confirmation message, the exact fields submitted, and the return to the dashboard.

The existing tests in this class follow a fixed pattern. They log in through `modules(user, year)` to reach a `DashboardActivity`, tap a module by its label, and move between screens with `Device.next`. They read submitted payloads back from `server.submitted(...)` and flatten them with `values(...)` into a slash-joined string. The flows close with `ok()`, which dismisses the result dialog, and then `Device.next(..., DashboardActivity.class)`. The only text-entry helper takes a `View`, which suits dialog contents. I need the same kind of coverage for the two paths behind "Vendor Account Registration".

From the dashboard, that module opens a dialog with a register button and a mapping button. I will drive each button in its own test. The register path lands in `AccountRegistrationActivity`. Its fields live on the activity, not inside a view I already hold, so I will add a small `type(Activity, int, String)` overload that mirrors the existing view-based one. This avoids fetching the decor view at every call and keeps the tests readable.

The registration form has one asynchronous step. Entering an IFSC code probably triggers a lookup that fills `tv_bankName`. I will not assert on that label right away. I will use `Device.idleUntil` to wait until it reads "State Bank of India", so the test does not race the lookup. The passbook upload goes through `uploadWorkOrder` and then `Device.pickPdf`, which presumably hands back a fake document URI. The expected `FILES` value of `file:passbook.pdf` depends on how that helper and the server fake encode the upload, so I need to confirm it against them.

After submitting, I check the dialog text "Vendor registered successfully". I then check the `SUBMIT_REGISTRATION_DETAILS` payload for the mandal code 50101, the vendor name, account number, IFSC, bank name and file. Pinning the mandal code matters because it comes from the logged-in `meo01` session, not from the form. Checking it confirms that the session data reaches the request. I mark this test `throws Exception` because the file-picking helper may throw.

The mapping path opens `MappingSchoolsActivity`. Its first row in `vendorsListRcv` should read "Sri Sai Transports" in `tv_component_name`, which proves the vendor list is loaded and bound. Tapping that row opens `MappingSchoolsSubmissionActivity`. I will choose the second school row, "MPPS Nunna", and tick its `schoolCB`. Choosing the second row and not the first checks that the selection is tied to the right item, not just to position zero. Submitting should show "Schools mapped to the vendor successfully". The `SUBMIT_VENDOR_MAPPING_DETAILS` payload should then carry vendor RP-V1, mandal 50101, and a `Mapping_Schools` array whose first entry has SCHOOL_ID 28010100102. The fake server fixtures must return these vendor and school names and this IFSC mapping, and that still needs checking.

Both tests end with the return to the dashboard, so navigation after success is also pinned down. The only other changes in this file are imports for the three new activity classes. No production code is meant to change. If a test fails, that points to a real bug in the flow or to a gap in the fixtures, and I will look into which it is.